Null checks and property-access guards across the app call cryptic helpers on `m0_2` (`g`, `B`, `c`), so readers cannot tell what they do. These calls should use the standard, self-describing Kotlin intrinsics, so the intent is obvious and behaviour stays the same.

In EncryptedFileStore, the value returned by `openFileOutput` and the value returned by `openFileInput` each pass through `m0_2.g` before being wrapped by `encryptionManager`. That name says nothing. Elsewhere the same helper class supplies `B(name)` before a `throw null`, and `c(a, b)` inside `equals` methods. From how they are used, these are probably a not-null assertion, an uninitialized-property throw and a null-aware equality. So the clearest fix is to call `Intrinsics.checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual` directly, rather than renaming the helper class. The whole codebase already reads like Kotlin-generated output, which makes the intrinsics the natural vocabulary.

In this file only the two `g` calls change, plus a new import. I still need to check whether `m0_2` is used elsewhere in this file before deciding whether its import can go. I also need to make sure `m0_2.g` really throws on null the way `checkNotNull` does, so the try blocks behave the same as before. Other files get the same substitution, including comments that name `B`. A test can pin down that opening a missing file still falls into the `IOException` path and that writing and then reading back gives the same bytes.